On television, a dropdown gives no visible sign of focus while the D-pad is on it. The component's frame does not react when its item gains focus, so a viewer navigating the screen cannot tell that the dropdown is the current target. Components whose selection is enabled should show focus on their frame whenever their own view, or any view inside it, holds focus. They should drop that focus when focus moves elsewhere, for example to a content item further down the screen. Components without selection should show no focus of their own.

Right now, ComponentViewGroup is a plain FrameLayout wrapped around the component's content view. It has no notion of being selected. BindableComponent already walks up its chain of parents when focus changes inside a component, and it tells each level's menuListeners whether it has focus. Nothing in that walk touches the component's own view, though. So on a TV, with touch mode off, moving the D-pad onto the dropdown's item leaves the dropdown frame at its normal scale. A viewer gets no feedback, and that is the complaint.

The project already has a SelectableFrameLayout that knows how to animate into and out of a selected state. I want ComponentViewGroup to extend it instead of FrameLayout, so every component frame can show focus the same way. Then, in the same walk up the BindableComponent chain, I call setSelectedAnimated(hasFocus) on each component's view, but only when that component's isSelectionEnabled() is true and its view is not null. Putting it in that loop means focus on a nested view lights up every enclosing component that opts in, not only the innermost one. I also considered having the item view itself scale on focus. I rejected that because the item belongs to a component without selection, and the design is that such components show no focus themselves. The frame of the component that allows selection is the right place.

There are a few edge cases. A component whose view has not been built yet has a null view, so that null check is required. Losing focus has to go through the same path with hasFocus false, so the frame scales back down. When focus jumps from the dropdown to a list item elsewhere on the screen, the dropdown must return to rest while the new target shows focus. The animation runs on the main looper, so tests have to advance time before reading the scale. I still need to check what happens when selection is toggled while a component holds focus, but that is probably out of scope here.

For the test, I'm pulling the launch-and-wait code of DropdownTest into a small open() helper. That way the existing pick test and the new one share the setup that waits for "One" and "Picked 0". The new test runs under TelevisionApp and turns touch mode off through the instrumentation. It finds the "One" item's parent and walks up to the enclosing ComponentViewGroup, then requests focus on the item and idles the main looper for a second. It expects the dropdown frame's scaleX to be 1.1 and the item's own scaleX to stay at 1. Next it waits for "Sintel", moves focus there, idles again, and checks that the dropdown's scaleX has gone back to 1. That covers both gaining and losing focus.

Some nearby tests get extra assertions in this same pass. ActionsTest gains a like counter check. ScreenActivitiesTest gains a check that the toolbar after going back shows "Videa" and not "Sintel". ResolverTest gains a parcel round trip for an XML item. They don't depend on the focus work, but they sit alongside it.